The sharing and social-login helpers import from `umeng.share` and `umeng.common` packages, which don't match the Umeng SDK classes the rest of the code uses from `com.umeng.socialize`. Share and login should build and work against the real Umeng SDK types.

ShareHelper already pulls `ShareAction` and `UMShareListener` from `com.umeng.socialize`. But its platform enum and media classes come from `umeng.share.bean.SharePlatform`, `umeng.share.media.ShareImage` and `ShareWeb`. SocialAuthHelper has the same mix: it calls `UMShareAPI` with `SharePlatform` values and initialises through `umeng.common.SdkConfig`. The real SDK types are `SHARE_MEDIA`, `UMImage`, `UMWeb` and `UMConfigure`, so I'm switching the imports, the `share` method's parameter type and the construction of the thumbnail and web object. I'm not wrapping or aliasing the old names. The rest of the share code, and the `ShareAction` it uses, already expect the SDK's own types, so using them directly removes the mismatch.

Changing `share`'s signature to take `SHARE_MEDIA` means every caller that passes a `SharePlatform` value has to change too. I still need to check those callers. Behaviour I'm keeping as-is: the title still concatenates a null nickname as "null". A test should confirm that each platform value reaches `ShareAction`. It should also check that the web object carries the share URL, the title suffix and the avatar thumbnail.